Fragments, this payment-method screen among them, still switch delegated loading through the old setDelegateLoading(...) setter. The base fragment is moving to a Kotlin property for that flag, and these call sites must follow so the project builds and reads idiomatically.

In this fragment, hideToolbar hides the toolbar and calls setDelegateLoading(false). setMode calls setDelegateLoading(!afterRegistration) so the sign-up flow keeps loading local. The base fragment probably now exposes delegateLoading as a mutable property, and the old setter call will no longer compile. I am keeping every argument exactly as it is, so hideToolbar still turns delegation off and setMode still ties it to !afterRegistration. Only the call form changes, to plain assignment. I am not adding a compatibility setter alongside the property, because that would keep two ways to set the same flag.

The same rename has to reach every other fragment that calls the setter, including the help, promos, wallet and payment screens. Several of those files also move isConnected() to a property, and some update the argument names passed to DialogFactory.showAlertDialog. A test should check that delegation is on outside registration and off during registration or after hideToolbar.